The calendar's day cells should draw their corner mark and arrow band through ContentMaskDrawer, but the drawer only understands the project's own draw-scope wrapper types. The draw-with-content modifier now hands its block the Compose library's ContentDrawScope, so the drawer's cast would probably fail as soon as a cell draws. ContentMaskDrawer needs to accept the library's content scope in both of its modes. The mask or band must look and sit exactly as before, the cell content must still paint on top, and the canvas must be left unshifted afterwards.

Today ContentMaskDrawer.j casts its argument to F_2 and reaches into its q field for an inner scope. It reads that scope's packed size through d() and unpacks width and height with g0.e.d and g0.e.b. In mode 0 it builds a corner triangle covering one third of each side. It then takes the transform out of canvasScope.r.r as an a3.j_2, shifts it by strokeWidth with C, and fills the path through j0.d_2.t0. A finally block shifts it back, and b() draws the content last. The default mode builds the notched arrow band from the size and strokeWidth, fills it, then calls b().

The calendar's draw-with-content wiring now calls the block with the library's scope. An F_2 cast cannot hold there. The neighbouring pieces already point the same way. ShadowDrawer now casts to the library DrawScope, and j0.d_2.t0 now takes a DrawScope. DayCell is meant to remember a ContentMaskDrawer for its draw block. So this drawer has to move onto ContentDrawScope, DrawScope and DrawTransform, and the y0.F_2 import goes away.

Because ContentDrawScope extends DrawScope, I don't need the q indirection. The same object is the canvas scope, so I just assign it to a DrawScope local. For the shift, the library's translate helper takes an inline lambda, which is clumsy to call from Java. Instead I use getDrawContext().getTransform().translate, which keeps the existing try/finally shape. For size, the library's getSize returns an inline Size, which Java sees awkwardly. I'd rather keep the g0.e.d/g0.e.b unpacking and read the packed long through a static j0.d_2.d(scope). I still need to check that helper exists on the reworked j0.d_2 and returns the same packing g0.e expects. drawContent() replaces b().

Edge cases stay as they are. In the finally block I fetch the transform again and apply the exact negative of the offset, so a throw inside t0 still leaves the canvas unshifted for whatever draws next. The mask is drawn before drawContent in both modes, so content stays on top. The default mode applies no translation. With a strokeWidth wider than half the width, the band's sides still cross, since the arithmetic is unchanged. The t0 call keeps mask 60, and under the new t0 that means alpha 1 and a fill style. Callers of DayCell and anything else still passing an F_2 here probably need a look.

A test should hand the drawer a real ContentDrawScope of a known size, such as 90x90. For mode 0, it should check that the filled triangle spans 30 on each axis and is offset by strokeWidth. It should also check that the transform is back at identity afterwards, including when drawing throws. For the default mode, it should check the six band vertices, including the mid-height notches at strokeWidth from each end. In both modes the content has to be drawn after the path, and passing the library scope must not throw on the cast.